The shared BaseDao write methods in the DAO implementations have names that contradict what they do. The method that updates a row by primary key and returns the number of rows changed is called count. The one that deletes a row is called reset. The one that inserts only when no row with that key exists is called remove, and the insert-or-replace method is called load. Callers misread these easily; someone calling remove to delete a row would actually insert it. The operations should carry names that match their behaviour, and this should hold in every DAO implementation.

In this DAO implementation, every override of the shared base contract sits under a misleading name. The method `load` runs the insert-or-replace write inside `CoroutinesRoom.execute(database, true, ...)`. The method `count` updates the row matching the item's primary key and returns an `Integer` of rows changed. The method `reset` deletes by primary key. The method `remove` inserts unless a row with that key already exists. The bodies are correct. The trouble is only the names, which come from the abstract declarations in BaseDao. So the fix has to start there, not in any one implementation.

I am renaming the four methods to `insertOrReplace`, `update`, `delete` and `insertOrIgnore`, and the comments above them must say the same. Another option is to keep the old names and add properly named wrappers. I am not doing that, because it leaves both names callable, and a stray `remove` would still insert rows without anyone noticing. A clean rename lets the compiler report every place that has to follow. Since the implementations use `@Override`, any class that misses the rename fails to compile rather than drifting apart from the base.

The same rename has to reach ConsumableDaoImpl, ListLoadStateDao, JalneZoDaoImpl, ActiveConsumableDaoImpl and probably other DAO classes, along with every call site in repositories and tests. I need to check that no subclass already has a method called `update` or `delete` with a clashing signature, since those names are common. Tests should pin down four behaviours. After `insertOrReplace` on an existing key, the new values are in place. `insertOrIgnore` leaves an existing row untouched. `update` returns 1 for an existing key and 0 for a missing one. `delete` removes exactly the matching row.